Calling detectRuntime on a device without Adobe AIR returns null to ActionScript, not false. Callers expecting a boolean have to special-case null. The function should return false when AIR is absent and true when it is present, and the test should expect that.

DetectRuntimeFunction starts with true_false set to null. It only assigns a value after getApplicationInfo succeeds for "com.adobe.air". When the package is missing, that call throws, the empty catch swallows it, and the method returns null. The current test in AndroidExtensionTest matches this: it asserts null before installing the AIR package through Robolectric. The fix is to create a false FREObject at the start of the try, before the lookup. That way the thrown lookup leaves false in place, and success still overwrites it with true. I could instead assign false inside the catch, but setting it up front covers every path through the try. One possible gap: if FREObject.newObject(false) itself threw, the result would still be null. That still needs a look, but it is unlikely in the test shim.

The test should now expect the string "false" from call(context, "detectRuntime").toString() when AIR is absent, using assertEquals. Since assertNull is no longer used, its import goes away. The rest of the test stays the same: it registers a PackageInfo for com.adobe.air and then checks for true.